When a reservation is changed to a date range that holds no weekdays, or whose end comes before its start, tapping Reserve crashes the app. Such a tap should do nothing: no crash, no progress indicator, and the existing reservation left as it was.

In the Reserve branch of ReserveDeskClickListener, the code gets the BookingViewModel and at once calls logger.show() and sets progressFlag to false, before it has built anything. It then collects weekday dates into selectedDateItems by stepping a Calendar forward one day at a time, and reads selectedDateItems.get(0) as guestName. If the range has only weekend days, or the end is before the start, the list is empty and get(0) throws IndexOutOfBoundsException. Only the first weekday is ever sent.

My fix is to return early when selectedDateItems is empty. I also move logger.show() and the progressFlag change to just after that check, so an empty range does not start a spinner that would never stop. I considered showing an error message instead, but the task only asks that the tap do nothing, and I don't know of a suitable string. The later note, that selected items are gathered after the request is built on the other path, probably still needs a look.

A test should change a booking to a Saturday–Sunday range and tap Reserve. It should check that the success fragment stays up, that no "reserved" message appears, and that the server still has the original booking. The existing modify tests need a date that is surely a weekday.